The small two-int holder class used for BoundedLinearLayout settings and menu group mode counts has an unclear name, `y1_2`. That makes the quiz toolbar code, ModeFactory and the tests hard to read. The class should get a descriptive name wherever it is used, with no change in behaviour.

In QuizFragment2, when the flags are not LAYOUT_TITLE_FLAG, the toolbar is built by filling a `y1_2` with the toolbar padding in field a and Gravity.START in field b, then passing it to the BoundedLinearLayout constructor. The same class carries a group's total and complete counts from ModeFactory.getGroupCounts to ModeItem. Its doc comment describes it as a pair of ints, so `IntPair` fits both uses. I am renaming only the class and keeping the fields `a` and `b` and both constructors. Renaming the fields would touch every reader and writer and would be a separate change.

The class file gets moved to match the new name within the same package. Every import and use needs updating: here, in BoundedLinearLayout, ModeItem, ModeFactory and BoundedLinearLayoutTest. After that, I should search for any remaining `y1_2` references, since a missed one breaks the build. The existing BoundedLinearLayout tests should pass unchanged, apart from the type name, because behaviour is unchanged.